The VIP tab screen misbehaves on recomposition. The column, the title box, the previous-arrow box, the tab bar and the next-arrow box each store a composite key hash, and the way that hash is stored appears to desynchronise the composer's remembered state. This probably shows up as wrong state or a slot-table failure once the screen recomposes, for example when switching VIP levels. The key hash for each of these five nodes should be recorded and applied exactly once on insertion or when it changes, leaving the rest of the composition's remembered state aligned.

Each of the five layout nodes in the VIP tab content follows the same pattern. It sets the measure policy, the composition locals, then the key hash, then the materialized modifier. The key hash is written inside a guard: if `keyComposer.getInserting()` is true, or `keyComposer.rememberedValue()` is not equal to the key, it calls `Updater.set$impl(keyComposer, key, setKeyHash)`. The comment above the first block says the intent is to avoid a redundant write on recomposition.

The trouble is that the guard has already read the remembered value. My understanding of `Updater.set` is that it runs its own "inserting or remembered value differs" check before it updates and applies, though I still need to confirm that against the project's version. If it does, the key path reads the slot twice per node. Because `rememberedValue()` advances through the slot table, the second read consumes the next slot, not the one the guard just compared. Over five nodes that drift probably compounds, and it would explain state landing in the wrong place or the composer failing on recomposition. The first composition may look fine because both reads see the inserting state; the mismatch only appears once slots exist.

I want the body of the guard to do only the write, since the guard has already decided a write is needed. So I call `keyComposer.updateRememberedValue(Integer.valueOf(key))` to store the new value in the slot that was just read, then `keyComposer.apply(Integer.valueOf(key), setKeyHash)` to push it to the node. One alternative is to drop the guard and rely on `Updater.set$impl` alone, like the other setters here. But the key hash is the one property the surrounding code treats specially, with an explicit comment about avoiding redundant writes, so keeping the guard and removing the second check fits better. I also leave `setMeasurePolicy`, `setLocals` and `setModifier` going through `Updater.set$impl` on `composer`; that path is untouched.

The value stored and compared must be the same boxed integer. The guard compares `rememberedValue()` to the int key through `Intrinsics.areEqual`, so I store `Integer.valueOf(key)`. That way the next recomposition compares equal and skips the write. The same fix applies identically to `columnKey`, `titleBoxKey`, `previousBoxKey`, `tabBarKey` and `nextBoxKey`. Missing one would keep the drift alive.

A test should compose the VIP tab content, then force a recomposition with an unchanged key and check that nothing fails and the key-hash setter is not re-applied. It should then recompose with a changed level or key and check that the setter runs once per affected node, with the stored value updated. It is also worth checking that the title and the arrow actions still render and respond after several recompositions, since slot drift would most likely surface there first.